Several helpers in the Utility class are fragile. Copying the bundled share image out of the assets, and writing a text file in GBK, can leave streams open when an I/O error happens partway through. The network-type check crashes on devices that have no Wi-Fi or no mobile radio. When the Wi-Fi IP lookup fails, it returns a long Chinese error message where an IP string is expected, and callers then treat that message as an address. These helpers should always release their files, should cope with missing radios, and should return an empty string when no IP can be read.

Right now, the share-image path opens an asset InputStream and a FileOutputStream, copies through a 1024-byte buffer, and closes both only at the end. If read or write throws, neither is closed, and the exception is caught further out. The GBK writer has the same shape: out.close() runs only when write succeeds. The network-type helper calls getNetworkInfo(TYPE_WIFI).getState() and the same for TYPE_MOBILE directly, but getNetworkInfo returns null for a transport the device lacks, so a Wi-Fi-only tablet throws a NullPointerException. The IP helper's catch returns a human-readable error string as if it were an address.

For the streams I'll use try-with-resources rather than finally blocks with nested null checks. It closes out and then in even when the copy throws, and it keeps the existing outer exception handling unchanged. I still flush before the block ends. The file path is unchanged, so the uri is still built from sdcardSharePath + "share.png" afterwards. In the writer method, the catch still returns null on IOException, but a failing close is now also caught there.

For the network check, I'll read each NetworkInfo into a local and take a State only when it is non-null, leaving the State null otherwise. The comparisons against CONNECTED and CONNECTING then just fail for a missing radio and fall through to the later branches, so Wi-Fi still wins when both radios are up. For the IP helper, returning "" keeps the String return type, and callers can test for emptiness instead of parsing a message. Those callers still need a look in case any display or match the old text. I'll also tidy the redundant e.getMessage().toString() in DeepLinkMgr. That call could throw if the message is null.

Tests should cover these cases. The network-type result should be correct when getNetworkInfo returns null for either type, for example on a mocked ConnectivityManager with no mobile info while Wi-Fi is connected. The IP helper should return an empty string when wifi lookup throws. For the copy and the writer, an output stream that throws mid-write should still end up closed.